In the trivia activity, when one name is paired with more than one fact, the later fact overwrites the name's first pairing, and the extra entry is keyed by a fact rather than a name. Every fact should stay tied to its own name.

In the loop over `sobj`, I put the fact for `n` into `answers` under the name built from `mynlang`. When `put` returns a `previous` value, that name already had a fact. The current code appends "*" to that previous fact and uses it as a key. So the name now maps to the newer fact, the older pairing is lost, and a key made of fact text is left behind. Any lookup by name then sees the wrong or a missing pairing.

The fix is to put `previous` back under the plain name right away, which restores the first pairing. Then I build the starred key from the name, not from the fact, and store the new fact there, or under name plus "**" if the single-star key is taken. The existing `containsKey` branch stays as it is. A fourth fact for the same name would overwrite the "**" entry, which still needs a look. Tests should check two cases. With two facts for one name, the plain name keeps the first fact and name plus "*" holds the second. With three facts, the third lands under name plus "**".